The audio player can crash with a null MediaPlayer. This happens when a url is played after the player has been released or was never created, and when a progress message arrives with no player or progress view. Playing should work again after a release, and stray progress updates should be ignored rather than crash.

Right now playUrl assumes mediaPlayer exists. It records fileUrl, then calls reset, setDataSource and an async prepare. If the field is null, which probably happens after some release path nulls it, that first call throws a NullPointerException. I'm not sure the existing catch covers that exception; I still need to check. The handler's handleMessage also dereferences mediaPlayer for the current position and duration without any guard, and it uses progress as well. A message queued before release can still arrive later and crash.

I'll lazily recreate the player inside playUrl. It gets the same setup the constructor probably does: STREAM_MUSIC and all four listeners (buffering, prepared, completion, seek complete). This keeps a released instance reusable without changing callers. I'll also make playUrl synchronized so concurrent calls can't both build a player. In the handler, I'll return early when mediaPlayer or progress is null. Tests should cover calling playUrl after the field is nulled, checking that getFileUrl reports the url and prepare is attempted, and delivering a handler message with a null player, which should do nothing.